The RxJava types in this adapter are imported under short, unclear aliases (o_2 for Observable, b_2 for PublishSubject). This makes the public items property hard to read and to use from other code. Callers and maintainers should see the real type names instead.

Right now DiffListAdapter imports io.reactivex.Observable as o_2 and io.reactivex.subjects.PublishSubject as b_2. So mutableItems is declared as b_2<T> built with b_2.create(), and the public items is typed o_2<T>. The behaviour is fine. The problem is readability: nobody can tell from the declaration that items is an Observable backed by a PublishSubject. I will drop the aliases and use the plain names in the imports and in both declarations. Keeping the aliases and adding a comment would only paper over the names. The other adapters, SplashFragment and the session DAO use the same aliases, so I am renaming them across the project for consistency.

This is purely a naming change. Kotlin import aliases resolve to the same types, so the visible API does not change for subclasses or subscribers. The offset handling and the lazy differ are untouched. I need to make sure the plain names do not clash with anything else already imported in each file. A compile of the module is the main check. A test that subscribes to items and sees pushed values would confirm nothing changed.